When several threads send their first messages through FilterMessages at about the same time, one thread can see the title-to-handler map before all four handlers are in it. A valid message can then go undispatched or fail. The map should only ever be seen completely filled, so that concurrent first use behaves the same as single-threaded use.

The static titleToHandlerMap is null until initializeMap runs, and the comment says that happens on the first processMessage call. Right now initializeMap assigns a fresh XPHashtable to the static field first and then calls PutElement four times, once each for GetGroupMessages, DefineGroupMessages, SetComponentMessages and SetGroupMessages. Another thread that checks the field in the meantime sees it non-null, skips initialization, and looks titles up in a half-filled table. Even with the order fixed, a plain static field gives no guarantee that a second thread sees the puts that happened before the reference was written.

My fix builds the table in a local variable, fills all four entries, and only then publishes it to titleToHandlerMap, which I make volatile. A reader then gets either null or the full map. Two threads may both build a map, but each result is identical, so that race does no harm. Locking initializeMap or the whole dispatch path would also work, but it adds a cost to every message for a one-time step. I still need to check that processMessage's null check reads the field only once. A test should have many threads send first messages at the same time and assert that every one of the four titles reaches its handler.